The airlines-stats screen builds its view-model input through a class in the `unnamed` package called simply `VmFactory`. The name says nothing about what it supplies or which screen it belongs to, which makes the code hard to read and easy to confuse with similar helpers. It should get a name that states its role for airline statistics params.

Today `UserFlightStatsFullAirlinesScreen` wraps `params` in a `VmFactory` inside `remember(params)`. The factory is rebuilt only when `params` changes and is reused across recompositions otherwise, and the result goes to `WithKoinScopedVm` along with `screenId`. `VmFactory` sits in a package called `unnamed`, which is unclear, and its generic name suggests it makes view models in general. In practice it probably just hands the airlines stats params to the Koin-scoped VM. I want to rename it to `AirlinesStatsParamsProvider` so the name says what it carries.

This is a pure rename. I keep the `remember(params)` keying and the local `vmFactory` variable exactly as they are, so caching behaviour does not change. The class declaration has to change too, along with any other call sites and Koin module definitions that still refer to `VmFactory`. I still need to check whether other screens reuse that class. A compile is the main check. If a test exists, it should confirm the screen still receives a VM built from the given params.